The Mega delay screen subscribes to live updates from the "atrasomania" data, ordered by "dezena", but that subscription is never cancelled. After the fragment's view is destroyed, for example on navigation or rotation, the listener keeps firing, touching a dead view and leaking the fragment. Each time the view is recreated, another listener is stacked on top. The subscription should end when the fragment's view goes away.

Today the view-creation method builds a query on databaseReference.child("atrasomania").getRef().orderByChild("dezena") and attaches an anonymous ValueEventListener inline. Nothing keeps a reference to either the query or the listener, so nothing can ever remove it. Its onDataChange probably fills the list and adapter tied to the inflated view. So after the view is torn down it keeps running against stale objects and keeps the fragment alive. Every new view adds one more listener to the same query.

I am keeping the query and the listener in two fields, atrasoQuery and atrasoListener, assigned where the listener is attached. Removal has to go through the same Query object with the same listener instance, so holding both is the simplest approach. I am adding an onDestroyView override that calls removeEventListener when both fields are non-null, then calls super. I chose onDestroyView over onDestroy because the listener is attached together with the view, so attach and detach stay symmetric and each recreation leaves exactly one live listener. The null check covers the case where the view is destroyed before the listener was ever attached. A test should check that after the view is destroyed and recreated, a data change triggers only one callback and none reach the old view.